Preference access in the app is split across several app-local helpers. This fragment goes through one, and other classes go through another one, even though a shared preference helper already exists in the base library. Having several wrappers over the same stored settings makes it unclear which one owns a key. It also risks reads and writes landing in different stores. The AI tab should read and write its stored last score and its one-time tip flag through the base library's preference helper, like the rest of the app. Keys, defaults and behaviour must stay the same.

Right now AIFragment uses the app's own SharedPrefs wrapper for three things. It reads "pref_key_security_info_last_date" with a default of -1 to show a steady score when the request fails, and only when that value is above zero. It writes the current score under the same key on success. It checks and clears "SHOW_AI_TIPS", which defaults to true, so the tip appears once, and only while the top view is fully collapsed. Other classes, such as UserTipsManager, UMengUtils and the camera activities, are being moved from PreferenceUtil to com.syvolin.base.util.PreferenceHelper. So this fragment should move to that helper too, rather than keep a third access path.

The change is an import swap plus switching each getInstance() call to PreferenceHelper. I keep the key strings exactly as they are, including the odd name "pref_key_security_info_last_date" that actually holds a score. Renaming it would drop the stored value for existing installs. I also keep the defaults -1 and true, and the order of writes. Clearing "SHOW_AI_TIPS" before the tip view is inflated still means a tip is never shown twice, even if the app closes early.

The main thing I can't confirm from this file alone is that PreferenceHelper uses the same SharedPreferences file as SharedPrefs did. If it uses a different file, users would see the AI tip again and lose their last score after upgrading. That needs a look in the base library. It also needs getInt(key, default), putInt, getBoolean(key, default) and putBoolean with the same meaning. Once nothing else uses SharedPrefs, it can probably be removed, but I'll check the other uses first. A test should cover three things. A score stored on success is read back on failure. A stored value of zero or below leaves the subtitle hidden. "SHOW_AI_TIPS" is false after the tip is first shown.